Several local variables and fields in the driver-detail screen, and in the related grab-order list, confirm dialog and driver adapter, have misleading, misspelled or inconsistently cased names. Examples: a list of reviews called orderList, mTuoGuandialog with a lowercase "dialog", an EventBus local called event that clashes in name with the Event callback parameter, and a local longtitude. Readers keep misreading what these hold. The names should say plainly what each holds and be spelled and cased consistently across these classes. Behaviour, stored preference keys and layout IDs must stay exactly as they are.

Right now DriverDetailActivity keeps its review entries in a field named orderList, even though its element type is PingJiaBean and it feeds a PingJiaAdapter. Whoever reads the refresh and load-more handlers sees "orderList.clear()" and "orderList.addAll(lists)" and reasonably assumes they deal with orders. The confirm-dialog field is mTuoGuandialog, which breaks the camel case the neighbouring checkDriverOrderDialog follows. In the method that fetches the driver header, the EventBus is held in a local called event, and the listener's onEventRunEnd also takes a parameter called event. Inside the callback the parameter wins, but the same name for two different types in nested scopes makes the code hard to follow. In the header fill-in, the longitude read from preferences lands in a local spelled longtitude.

The need is only readability, so I'll keep this a pure rename. The review list becomes pingJiaList, matching the bean and adapter names. The dialog field becomes mTuoGuanDialog. The EventBus local becomes eventBus. The longitude local becomes longitude. Every use has to move with its declaration: the scroll listener's size check, both branches of the refresh and load handlers, the adapter construction, the two places that build and show the TUOGUAN MoneyConfirmDialog, and the pushEvent call for HTTP_GETDRIVER.

One thing the code invites me to "fix" and I must not touch is the preference key string "longtitude". It is the stored key, and whatever writes the location probably uses that same spelling. Correcting it here would make getString return empty and quietly fall back to the server distance. So only the Java identifier changes and the key literal stays. Likewise the layout ID edt_dialog_tuiguan in MoneyConfirmDialog keeps its name. Renaming resources means touching layouts and is out of scope.

The same cleanup belongs in the sibling classes so the names line up across the feature. QiangDanListActivity has its own orderList of QiangDanDriverBean, and that one should become driverList. The comment above its adapter field mentions the list by name, so the comment needs updating too. It also has the same mTuoGuandialog field in two show paths. In MoneyConfirmDialog, edtSfzNo reads like an ID-card number field, but it holds the verification code, so it becomes edtCode. The local usyerInfo becomes userInfo. The shadowing EventBus named event becomes eventBus there too. In QiangDanDriverListAdapter, locationX and locationY are really latitude and longitude, so lat and lng say that. I'll leave the rest of the project for a separate pass.

Edge cases are all about completeness. Several uses sit inside anonymous inner classes: the scroll listener, the UpdateListener and the CheckDriverOrderDialog update callback. A missed reference there would still compile only if some other field kept the old name, so I'll search each class for the old identifiers after renaming. In the EventBus callbacks I have to make sure the body still means the Event parameter wherever it says event, and that only the outer local is renamed. Comments that name the old identifiers, like the one above the adapter in QiangDanListActivity, should be updated so they don't go stale.

Since nothing should behave differently, a test should pin down that behaviour stays the same. On refresh the review list is replaced rather than appended, and load-more appends and advances page whenever the list is non-empty after appending. The distance is computed from the saved "latitude" and "longtitude" keys when all four coordinates exist. The TUOGUAN confirm dialog opens directly when msg.getData() is null, and otherwise only through the CheckDriverOrderDialog update callback. A clean build is the main check that no reference was missed.